The main screen's entry tiles for check, maintenance, guard, cleaning and visitor each record a bare integer (0–4) as the selected device type, and the QR scan is launched with a bare 1001 request code. The same magic numbers are repeated in other screens that read the selection or handle the scan result, so nothing ties them together and a mismatch would go unnoticed. The wanted outcome is for these values to have names that are defined once and shared, so every reader agrees on what each number means.

Today the click handler in MainFragment calls AppConfig.setSelectFlag with the literals 0 through 4, one per tile, and then opens VirtualPlanListActivity. Elsewhere, VirtualPlanListFragment branches on getSelectFlag() == 1 to choose TaskListActivity over AreaListActivity. The scan tile starts CaptureActivity through getActivity().startActivityForResult with 1001, and MainActivity's onActivityResult matches case 1001. The meaning of each literal lives only in the reader's head and in Chinese comments. That is fragile: a typo or renumbering on one side breaks the flow without any compile error.

I'll add named constants to AppConfig, one per device type (check, maintain, guard, cleaning, visitor) and one per request code, starting with the scan code. Then I'll use them in both the setter here and the readers in other screens. An enum would be tidier, but the flag is stored and compared as an int, so enum values would mean converting it everywhere. Static final ints keep the same values and can be used directly in switch cases, which the handlers need. The values must stay exactly 0–4 and 1001 so nothing the app already relies on shifts.

The same pass should cover the other request codes that travel between activities (1003, 1004, 1006) and the web API success tag, which other activities compare against. The tile mapping must stay one-to-one. A test should check that each tile stores the expected type constant, that the maintain type still routes to TaskListActivity, and that a scan result started from this fragment is still received under the scan request code in MainActivity.